When the user screen's service grid is refreshed with a new code list, slots 1 to 7 are cleared, but a third row left over from an earlier, longer list stays visible and the grid keeps its taller height. A refresh should start from a clean two-row grid.

Today clearView sets the icon, label and badge of slots 1 to 7 to INVISIBLE and drops the click listeners on ll_service_grid1 through ll_service_grid7. It does nothing to ll_service_grid_line3 or to the height of ll_service_grid_all. Probably the code that fills the grid shows the third row and enlarges the container when the list is long. After a refresh with a shorter list, the slots are blank, but the third row stays and the grid keeps the larger height, leaving an empty band.

I'll have clearView also set ll_service_grid_line3 to GONE. The third row then takes no space, unlike the INVISIBLE slots, which keep their grid positions. I'll also reset ll_service_grid_all's LayoutParams height to dip2px(mContext, 250) and set the params back so the layout updates. Any list that needs the third row will show it again through the fill code, so clearView does not need to know the list length. The test should check that the third row is not shown after a refresh and that the container height equals 250dp converted with the display density and rounded.